The same screen helpers are reached through several differently named entry points that drift apart. Building the loading spinner, loading a resized deal image and formatting a price each have more than one version, and the names and packages vary from screen to screen, for example LoadingViewFactory.create versus createLoadingView, and PriceFormatter.format versus formatPrice. The footprint history screen uses one such set. It should go through the app's single shared utilities for the loading view, image resizing and price display, like the other activities. Prices, images and the spinner should look and behave exactly as they do now.

UserFootprintActivity now depends on three helpers. LoadingViewFactory.createLoadingView builds the QlLoadingView, which is then hidden and added centred in the frame with wrap-content size. ImageUrls.loadResized requests each deal picture at 115 by 84 dp, converted with DensityUtils.dpToPx. PriceFormatter.formatPrice produces the price text. The base frame activities, the pay-type screen, the web activities and the share mapping are all moving to one common set: QaViewUtil.getQlLoadingView, MoneyUtil.formatPrice and WebViewUrlUtil. This screen should follow them, so I am switching it to QaViewUtil, FrescoUtil.resize and MoneyUtil.formatPrice.

I could keep the old classes as thin wrappers that delegate to the shared ones. The spread of near-duplicate names across files is the reason for this work, though, and wrappers would keep that spread alive. So I am pointing the calls straight at the shared helpers. The call shapes already line up. getQlLoadingView takes the activity. resize takes the view, the URL and the two pixel sizes in the same order. formatPrice takes the item price. Nothing else in the binding logic changes. The hideView and goneView handling for empty type and city stays as it is, and so does the sale-count branch.

The risky part is whether the outputs are really the same. I need to confirm that MoneyUtil.formatPrice renders prices the way PriceFormatter did, including rounding and any currency mark. I also need to confirm that FrescoUtil.resize sends the same resize request, and that the view QaViewUtil.getQlLoadingView returns still supports hide(). I still need to look for other callers of ImageUrls, LoadingViewFactory and PriceFormatter before the old classes can be removed. A test should check formatted price strings for a few sample values, including whole and fractional prices. It should also check that a footprint row asks for the image at the 115 by 84 dp pixel size and that the loading view starts hidden.